FloatingAdManager reads and writes its list of already-shown floating ads through numbered SpUtils accessors (getString3, putString2). It also prints exceptions through ThrowableExtension from a build tool's runtime package, which app code should not rely on. Sibling classes are moving to the plain SpUtils accessors and ordinary stack-trace printing, so this class should match them. Shown-ad tracking and error logging must keep working exactly as now, with the same table and key.

Today the manager loads the shown-ad JSON with SpUtils.getString3("meiyin_table_name", PREF_PREFIX_FLOATING_ADS, null) and saves the updated list with putString2 under the same table and key. The network callback's onFailure prints the IOException through ThrowableExtension.printStackTrace, but only when DEG is on. The response parsing catch block calls it with no condition. The numbered accessor names are unclear and out of step with the rest of the project. The ThrowableExtension import ties this class to a build tool's internal runtime class rather than to anything the app owns. Other classes such as EditPresenter, MeiYinHomeFragment and WebH5ModularUtils are making the same move, so I'm applying it here rather than wrapping the old calls in a helper of my own.

The main risk is that the read and the write must still reach the same preference store with the same key. Otherwise the shown-ad history looks empty, and mFloatingAd selection would repeat ads or skip the stored list. The null default matters too, because TextUtils.isEmpty on the result is what starts a fresh ArrayList. I'll keep the table name, key and default exactly as they are. I'll also check that the plain SpUtils methods take the (table, key, default/value) signature and probably back onto the same file as the numbered ones. For logging, the DEG guard in onFailure stays and the catch block stays unconditional; only the printing call changes to e.printStackTrace(). A test should save a list and read it back through this class, and confirm that a previously stored list is still picked up.